Every Robolectric test class that drives the app through AppDriver repeats the same setUp/tearDown pair that starts and stops the server. That is boilerplate, and it is easy to forget. Test classes should get the server lifecycle just by declaring the driver.

Right now ManyScreenPopupTest, like ExitTest, DateTimeTest, the Framework*Test classes, the Settings*Test classes, GPSCaptureTest and EventJarsTest, holds a private AppDriver. Each class has an @Before that calls app.startServer() and an @After that calls app.stopServer(). The code is the same everywhere. A new test class that leaves out the @After would leak a running server into later tests.

I want AppDriver to act as a JUnit rule. Each class then only declares it as a public final field annotated with @Rule, and the Before/After imports go away. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. JUnit requires @Rule fields to be public, so the visibility changes from private to public. AppDriver itself still needs the actual change, probably by extending ExternalResource, so that startServer runs before each test and stopServer runs after it even when the test fails. Existing tests that pass unchanged will show the server lifecycle still holds. Running a failing test followed by another one would confirm the server is stopped in between.